The referral member list's result and item types are being renamed so their fields say what they hold. Results become isLoad and controllerItems, and list items become tradingTime, amount, profilePicture and displayName, matching the member data they come from. The processor that builds these results still uses the old argument names (hasData, items, title, tvAmount, image, name), so it no longer lines up with the types it constructs. It needs to follow the new names with no change in behaviour, so the referral member screen keeps building and showing the same list, paging and fallbacks.

Today the processor holder builds two kinds of result from the member-list response. ReferralMemberResult.InitializeResult.Success gets hasData, which is true when the first page's memberInfoList is non-empty. It also gets items, which maps each member to a ReferralMemberControllerItem.ListItem. LoadDataResult.Success computes hasData more strictly: the list must be non-empty and not shorter than action.rows. Its items put the previously loaded entries first and then append the new page. For each ListItem, the title is the hint when one exists. Otherwise it is the was_traded_days_ago string filled with lastTradingTime, or "N" when that is null. tvAmount falls back to "0", image and name fall back to "", and memberId falls back to "".

The need is naming, not logic. Fields like title, image and name are generic, and the rename to tradingTime, amount, profilePicture and displayName mirrors the member fields they are read from. The result-side names, isLoad and controllerItems, match the naming used in view states across the app. Most other files touched alongside this one are the same kind of field-name alignment. Named arguments in Kotlin mean every call site has to follow the declaration, so I am switching the named arguments here rather than adding aliases or going positional. Positional arguments would compile, but they would silently depend on parameter order and make later reorderings dangerous.

I keep every expression exactly as it is: the two isLoad conditions, the fallback defaults, the hint-versus-string choice, and the previous-then-new ordering. The declarations of the result classes and ListItem, and whatever reads their fields (probably the view model reducer and the epoxy controller or views), still need a look so that they use the new names consistently. The comment above the initialize branch still talks about hasData. Its meaning is unchanged, but it is worth checking that it still reads sensibly.

A test should pin down the behaviour that must survive. Initialize should report isLoad as true exactly when the first page is non-empty. LoadData should report false when the page is empty or shorter than rows. controllerItems for LoadData should hold the earlier items followed by the new page, in order. A member with an empty hint should get the formatted trading-time string, with "N" when lastTradingTime is null. Null amount, picture, name and id should map to "0", "", "" and "".